The common browser has only one failure page: the load-failed page with a retry message, a reload button and a go-back button. When a link is not allowed to be opened, there is no separate page to show with its own reload action. We want such a page inside the browser. We also want the load-failed page laid out more flexibly than a plain stacked column, so its image, text and buttons can be placed against each other. Subclasses of the browser activity also need to reach the browser view so they can drive these pages.

Today WebLoadFailedBinding treats the root of the load-failed page as a LinearLayout. It stores the root under that type, returns it from getRoot, and casts to it in bind, after it has found ivLoadFailed, tvLoadRetry, btnReloading and btnGoBack. I am changing that layout's root to a ConstraintLayout. The binding has to follow, or the cast in bind fails at runtime, so its field, constructor parameter, getRoot return type, cast and import all switch to ConstraintLayout. The four child views and their IDs stay as they are, so callers that use those handles are not affected. Any code that takes the result of getRoot as a LinearLayout, or sets LinearLayout params on it, will break and still needs a look. That does not go for the generic ViewBinding getRoot type, which returns a View.

The second need is a page for links that may not be opened. I could add another state to the load-failed page, but it already has its own go-back and retry meaning. So I am adding a separate layout whose root is a FrameLayout and which holds a reloadButton. I include it in the common browser layout under the errorLayout ID and hold its binding in CommonBrowserBinding next to wvLoadFailed. Because it is included, bind now throws the usual missing-view error if errorLayout is absent. Every common browser layout variant has to include it, probably including ones that subclasses pass in as layoutId.

In CommonBrowserActivity, browserView becomes protected so that subclasses can reach it. I give its getter a JvmName so the Java getter name is clear. Tests should inflate the browser layout and check that both failure bindings bind, that getRoot on the load-failed binding is a ConstraintLayout, and that the reload button is found.